The share code picks a platform by menu position in two places: the direct share path and the JS-bridge share dialog. In both, the media object for each option has a numbered name that says nothing about which platform it is for. To know which branch builds the QQ share, you have to read down to the platform constant at the end of each block. That makes it easy to edit the wrong branch. Rename these locals after the platform they serve, in both places, so each branch reads clearly. Sharing behaviour must stay exactly the same.

Today the file has two nearly identical switches on `position`. The first runs after `ProxyTransit.setIsFromWXShare(true)`. The second sits inside the lambda passed to `DialogUtil.showJSBShare`. In each switch, cases 0 and 1 build a `ShareWebMedia` from `shareObject.webUrl`, `title`, `thumbUrl` and `content`, then call `doShare` with `PlatformType.WEIXIN` and `PlatformType.WEIXIN_CIRCLE`. Case 2 uses `shareObject.qqUrl` when `TextUtils.isEmpty` says it is non-empty, falls back to `webUrl` otherwise, fills in the same three fields, and shares to `PlatformType.QQ`. The locals are called `media0`, `media1` and `media2`, which only repeat the case number.

That is the whole problem. The index already appears in the `case` label, so the names add nothing. The one fact a reader needs, the target platform, only shows up in the final `doShare` argument. I want each local named for WeChat chat, WeChat Moments or QQ, so a branch identifies itself from its first line.

The code invites a bigger cleanup. Both switches are duplicated, and case 2 creates a new `ShareWebMedia` in both arms of the if/else, which could be hoisted. A small helper that takes a URL and a platform would collapse everything. I am deliberately not doing that here. I want the change to be a pure rename with nothing that can alter behaviour, so it can be reviewed at a glance. Deduplication can follow separately, with its own scrutiny of the QQ fallback. The other files in this batch follow the same spirit. `DownloadDialog` fields and parameters get clearer names, and `ShareHelper` drops casts that are probably redundant because the event's `shareObject` field is probably already typed as the specific media class. I still need to confirm that field type so those lines keep compiling.

Scoping needs a little care. All cases of a Java switch share one block scope, so the three names must differ within each switch; platform names guarantee that. The second switch lives inside a lambda. Lambda locals may not shadow locals of the enclosing method, so I need to check that method for any existing local with the same names. Reusing the same three names in both switches is fine, because they sit in separate scopes. The existing comments stay true after the rename: "Both WeChat cases always use webUrl" and "Same QQ rule: qqUrl when present, else webUrl".

Nothing outside the file should need to follow, because these are method locals. The only external names involved, `doShare`, `PlatformType`, `ShareWebMedia` and the `shareObject` fields, are untouched. I will still build the module, mainly to confirm the lambda shadowing and the cast removals elsewhere.

Since behaviour must not move, a test should pin down the mapping itself, for both the direct path and the dialog callback. Position 0 should share to WEIXIN and position 1 to WEIXIN_CIRCLE, both using `webUrl`. Position 2 should share to QQ, using `qqUrl` when it is set and `webUrl` when it is empty or null. Title, thumbnail URL and description should be carried through on every branch. That pins the current contract, so this rename and any later merge of the duplicated blocks can both be checked against it.